The client tick handler stores `client.hitResult` in a local `HitResult` variable that it uses only once, for a single pattern-matching type check. That adds a needless local and an extra import. Make the code tighter while keeping the overlay-clearing behaviour exactly as it is.

Right now the tick callback in `ExampleModClient` copies `client.hitResult` into a local `HitResult hit` and then checks `hit instanceof BlockHitResult hitResult`. If that check fails, it clears the overlay message when `showingDelay` is set, resets `showingDelay`, and returns. The local variable is used nowhere else. Its declared type is the only reason for the `net.minecraft.world.phys.HitResult` import. I can pattern-match on `client.hitResult` directly, which keeps the `hitResult` binding for the code below and lets me drop the import.

Behaviour stays the same. A null `hitResult` still fails `instanceof`, so it takes the clearing branch just as before. The field is read once either way. Because this is a pure cleanup, I don't need a new test. I only need to confirm that the file still compiles without the import and that looking away from a block still clears the delay overlay. The related rename in the repeater block entity, folding `inputPoweredNow` into `desiredPowered`, is the same kind of tidy-up.